The tree repository splits item ids into batches of 900 before querying SQLite, and it repeats that bare number in three places. The batch size should come from the single shared definition of SQLite's bound-parameter limit, so the code explains itself and every query stays within the limit if that value is ever adjusted.

Three methods in TreesRepositoryImpl chunk an id list with chunked(900) before calling dao.getItems(serverStorageId, ids). Those are the temp-item save path, the removal path that fetches rows for backup before deleting them, and the plain lookup that converts rows to models. The 900 is there to keep each IN clause under SQLite's host-parameter cap, with headroom for the extra serverStorageId argument. As a literal repeated three times, it hides that intent and could drift between call sites. The common ext package already has a SQLITE_MAX_VARIABLE_NUMBER next to helpers this file imports, so I'll import it and use it in all three places. I'm not adding a local constant, because other repositories probably batch the same way and should share one value.

I still need to confirm what SQLITE_MAX_VARIABLE_NUMBER is set to. If it equals SQLite's hard limit instead of something like 900, then chunks of that size plus serverStorageId would go one parameter over. Behaviour should otherwise stay the same, including an empty list producing no queries. A test should check that lists longer than one chunk return every matching row exactly once.